The game settings form's code uses names that mislead readers. In the title setup, the variable holding the game's display name and the one holding the title template have names that say nothing about what they hold; the template is even called the "game" string. In gadget handling, the application object is called "game". In preference saving, the left-hand play choice from gadget 1305 is named as if it were about movement. Anyone changing the title or the hand preference logic can easily misread it. The names should describe what the values are. Behaviour must stay exactly the same.

In eventForm, the title is built from resource string 1145. That template goes into a local called gameStr. A switch on m_settings.m_gameType then picks a name string for types 1 to 12 and puts it into str2. Any other type leaves str2 empty. The result goes to setTitle through AWBaseTools.replaceTokenInString, which replaces "#" with str2. So the variable named after the game holds the template, and the one that really holds the game name has a meaningless name. The comment above the switch also refers to str2 by name. In eventGadget, the CAppApplication is stored in a local called game, even though it is the application and is only used to play the gadget click. In the method that applies preferences, useNewMovement is set from getGadgetValue(1305) and compared with m_leftPlay. Movement is actually gadget 1304, stored in m_animatedMovement, so that name points the reader at the wrong setting.

The cause is only naming. The logic is correct, but the names invite mistakes. Someone could easily pass the two strings to replaceTokenInString in the wrong order, or think gadget 1305 controls animation. I will rename str2 to gameName and gameStr to titleTemplate, game to app, and useNewMovement to newLeftPlay. I could add comments explaining the odd names instead, but that leaves the trap in place and the comment would drift from the code. Restructuring, for example putting the game-type-to-string mapping in a table, would go beyond a rename. That risks a behaviour change in code that has no reason to change, so I will leave the switch as it is.

Because this is a rename, the checks are about scope. The new names must not shadow or collide with anything else in each method. eventForm already has a local appc for the application, and gameName and titleTemplate must not already exist there. In eventGadget, app must not hide a field the method relies on. Calls that use a field prefix, such as m_settings, are unaffected, but I will still check that no unprefixed app or gameName is used elsewhere in those bodies. The comment that mentions str2 has to be updated too, or it will refer to a variable that no longer exists.

The edge cases stay as they are, and I want to keep them exactly. A game type outside 1 to 12 still leaves the name empty, so "#" is replaced by nothing. The hand preference still applies only when m_leftPlay differs from the gadget value and either no game form is open or the current game is won. In that case it sets m_settings.m_updated. Otherwise alert 1451 opens and the stored value is left unchanged. The comment saying the click sound plays for every gadget event, including ignored ids, remains true with the renamed local.

Other settings and user forms probably have the same naming problems. The Idiot settings form's title template and the user form's user tag buffers are candidates, and they are best renamed in the same pass so the project reads consistently. Save store names are built from the tag in several places, and those must still match each other. I will check each of those for collisions too.

Tests should pin down behaviour, not names. The title should come out as string 1145 with "#" replaced by the correct name string for each game type from 1 to 12, and with nothing for an unknown type. Toggling gadget 1305 should change m_leftPlay and set m_updated only when no game form is open or the game is won. Otherwise the alert should open and the stored value should stay the same. Pressing any gadget should still play the click.